When logging a new phone call with no sent date, the date/time field defaults to "now". It shows a new time every time the form fields are rebuilt, so the default moves while the user is still filling in the form. The default should stay fixed at the moment the form was first built for that call. Loading a different call's details should still give a fresh default.

Right now createDateField falls back to Calendar.getInstance().time whenever callDetail?.DateSent is missing. That value is computed every time the field is built. Whenever createFormFields runs again for the same call, probably on reloads or configuration-driven rebuilds, the field gets a different default time. I want the first fallback time kept in the view model and reused. A Date? held on the instance, set lazily with also, does this without touching the parse path for an existing DateSent. I'll use the same pattern as the contact form's date field, so the two forms behave alike.

The cached value has to be cleared when new call details arrive. Otherwise a second call would inherit the first call's default. So I reset it to null in the load callback, after callDetail is assigned and before createFormFields. A test should build the date field twice for a call without DateSent and get the same Date both times. It should also check that after a fresh load the default is recomputed, and that a present DateSent still wins.